When a Natural object is launched and the server cannot execute it (for example, the object does not exist in the library), the execution listener is still told the launch terminated with no error. Callers that go through the execution API therefore cannot tell a failed run from a successful one, and they cannot show the user why it failed. The listener should hear the server's own message when the object could not be executed, so callers can report the failure. Normal terminations should keep reporting no error.

Today the launches listener in NaturalLaunch handles each terminated launch inline. It reads the execution id from the launch configuration's ATTR_EXEC_ID attribute, falling back to 0 when there is no configuration. It looks up the listener in NaturalExecutionMap, removes it, and always calls terminated(null). Nothing about the outcome of the run reaches that callback. The server's message when an object cannot be executed is known on the execdebug side, in the runtime proxy job, but it never travels back to the launch.

The information has to be carried from the proxy job to the launch, and the process seems the natural carrier, since an ILaunch already exposes its processes. The proxy job gains setFailure, which stores the message and also sets it as an attribute on the INaturalProcess. The failure may arrive before or after the process registers itself, so setNaturalProcess copies a stored message over as well. INaturalProcess defines the attribute key, ATTR_FAILURE. With a failure, the exit value becomes 1, the same as for a shutdown. I could have used the exit value alone, but 1 does not tell a shutdown from a failure and carries no message. The attribute gives both.

On the launch side I move the termination handling into a package-visible static method, terminated(ILaunch). That way a test can drive it directly with proxy-built ILaunch and ILaunchConfiguration objects and no running launch manager. The method walks launch.getProcesses() and, for any process whose ATTR_FAILURE attribute is non-null, builds a NaturalExecuteException from that message. If more than one process carries a failure, the last one wins, which should be fine because a Natural launch probably has a single process. A launch with no processes, or with no failure attribute, still ends in terminated(null). The listener is still removed before it is called. As before, a CoreException from reading the configuration is logged.

The test should start the stub NdvServer on an empty library and connect PAL. It registers a listener that records what it hears and builds a fake launch whose configuration returns the execution id. The process it supplies should be the NaturalProcess the proxy job reports into after failing to execute a missing object. After terminated(launch), the test should assert that the listener heard a non-null exception carrying the server's message. A check that the listener is gone from the map afterwards would also be worth adding.